On the refund list, loading more pages does not always stop at the end. If the number of rows loaded ever passes the server's reported total, the list keeps asking for more pages. Loading more should stop once the loaded count reaches the total or goes past it.

On later pages the code calls adapter.addAll(list) and then checks adapter.getItemCount() == t.total. If the two are equal it calls setNoMore(true). Otherwise it calls loadMoreComplete, so paging stays on. An exact match is fragile. If the total drops between requests, for example because a refund disappears, or if pages overlap and the adapter holds more rows than the total, the count jumps past the total. Equality then never holds and the list keeps paging, probably fetching empty or repeated pages. Changing the test to >= treats any overshoot as the end, and counts below the total still page normally. The comment should say "reaches" instead of "equals" so it stays accurate.

The page 1 branch still uses != in setLoadingMoreEnabled, so it has the same overshoot gap. It still needs a look. Tests should cover three cases: counts 10, 20, then 23 with total 23 end loading; a count above the total calls setNoMore(true); a count below the total calls loadMoreComplete.